The typography fields in AppTypography, such as displayLarge, bodyMedium and labelSmall, are declared with an opaque type named nu5. That makes the public API hard to read and awkward to use from Compose code that expects a text style. These fields should be exposed as the standard Compose TextStyle, so callers can pass them directly and see at a glance what they are.

AppTypography declares fifteen public static final fields, display, headline, title, body and label in Large, Medium and Small, all typed as nu5. In the static block it takes x16.a as a base style in a local named textStyle2. It then builds each field through nu5.a, passing the base, a 0L value, several a16 values and the constant 16645977. The local's name and the way it is used suggest nu5 is probably Compose's TextStyle under an unclear name. So I want the declared types to say TextStyle, and I want to import androidx.compose.ui.text.TextStyle.

I am only changing the declared types of the fields and of the local. I am leaving the factory calls to nu5.a and the arguments as they are, because rewriting those calls is a larger and riskier change. For this to compile, nu5 has to resolve to TextStyle, or at least be assignable to it. Both x16.a and the return type of nu5.a need to be TextStyle. That still needs a look in the other changed files, where nu5 is probably being renamed or aliased, and any callers that name nu5 will need updating. A test should check that each field is non-null and is an instance of TextStyle, and that values such as the font size of displayLarge match what they were before.